The T808 message utility is hard to read and maintain. The general handler for several uplink message types is named `currencyHandle`, which misdescribes what it does. Locals are misspelled (`isSnedT809`, `flage`) or vaguely named (`lbsInfo`). An unused import and several dead locals remain. Bit checks wrap literals in needless boxing, and the LBS list is read through redundant casts. One comment points readers to a line number that no longer matches. I want this tidied, with consistent naming at the one caller, while the runtime behaviour, including every ack result, stays exactly the same.

The handler for messages such as 0x1003, 0x1205 and 0x1206 is called `currencyHandle`. It is a general-purpose handler: it acks with 1 when the device is null and otherwise processes the message. "Currency" is a misleading word for that, so I'll rename it `generalHandle`. The only caller I know of is in `T808ServerHandler`, and it has to change at the same time. I still need to search the project for other callers, including reflective ones, before I rename.

In `positionalHandle`, the result of `sendLocation` sits in a flag called `flage`. I'll call it `locationSent`, because that is what it means. The alarm check tests bits 0, 3, 20, 21, 22, 27, 28 and 31 of `getAlarm()` by calling `ConverUtil.binaryLongWithOne(status, Integer.valueOf(n)).intValue() != 0`. The same pattern is used for bit 6 of the video alarm, and the same boxed literal, without the `.intValue() != 0`, is passed for bit 0 of the status (acc) and, through `binaryIntegerWithOne`, for bit 5 of the LBS status. Passing plain int literals and comparing the result directly with 0 gives the same values with less noise. Autoboxing handles the conversion either way, so the ack result stays 4 or 0 exactly as today.

In the LBS fallback, `getLbsData().get(0)` is cast to `LbsData` twice. If `getLbsData` is declared with a typed list, the casts are redundant, and removing them lets the `F3.LbsData` import go too. I need to confirm the declared return type on `T808GpsInfo` first, because a raw `List` would stop compiling without the casts. The local holding that entry's status is called `lbsInfo`. I'll rename it `lbsStatus`, since it is only ever fed to the bit-5 test. The status is still read before the null check on `getLbsData()`. That ordering is worth a separate look, but it is outside the scope of a rename.

Some dead code goes as well. In `multimediaAck` (or whichever method reads `MultimediaData`), an unused `head` local is assigned and never read. In the batch GPS loop, a `JSONObject json` is built and given a "body" entry that is never used. `isSnedT809` becomes `isSendT809`. The comment about the shared head currently refers to "Line 399" for the reset to 1796. Line numbers rot, so I'll describe it as the reset after the loop instead. The logic itself stays the same: each item sets the shared head's ID to 512, and the ack is sent under 1796.

The same pass touches neighbouring files. In `DeT808GpsInfo`, `attachinfoId1` becomes `attachInfoIds`, the temporary `attachinfoId` string is inlined, and the pointless `hex = null` in the finally block goes. The helpers `setSimCradInfo` and `setWorkHourSettingParam` get the clearer names `setSimCardInfo` and `setWorkHourSensorData`. Their definitions must change to match. In the encoder, the double `(byte[])` cast and the cast on `JSON.parseObject` are redundant. `flag` becomes `needsEscape`, and the duplicate `byteCode` variable, which equals `checkCode`, is folded into it, so the 0x7e/0x7d check-code test behaves the same.

Since nothing should change in behaviour, tests should pin down the outputs I'm afraid of disturbing:
- A position report with any one of the listed alarm bits set acks 4. One with none of them set and video alarm bit 6 clear acks 0, and with bit 6 set it acks 4.
- An LBS entry whose status has bit 5 set gives locationType 1 and no lookup.
- A batch upload still acks with ID 1796 after the loop.
- Dispatching 0x1003 through the server handler still reaches the general handler.
- The encoder still escapes when the check code is 0x7e or 0x7d.